Across the ad integrations, the event-tracking object is named inconsistently. In the reward ad classes it is called `rewardRequester`, and in the Huawei open-ad manager it is `adListener`. Yet it does none of the requesting or listening those names suggest. It only marks and reports lifecycle events such as load, show, click, close and reward. This makes the callbacks confusing to read and easy to mix up with the real listeners sitting next to them. I want one clear name for this tracking role everywhere, with no change in behaviour.

Today every reward-ad callback in HsRewardAd reports its event through `rewardRequester`. That covers click, close, load failure, load success, reward earned and show. Each call chains a mark method such as `markClick()`, `markLoad(false)` or `markShow(true)` into `track()`. TopOnRewardAd and AdmobRewardAd follow the same pattern. HsOpenManager keeps an `AppOpenAdEvent` in a field called `adListener` and uses it the same way. None of these objects request anything or listen to anything; they only record and send tracking events. Meanwhile the real listeners (`rewardShowListener`, `loadListener`, `showListener`) sit right beside them in the same callbacks, so the names invite confusion.

I'm renaming all of these to `tracker`. For HsOpenManager that means the field and the constructor parameter. In the reward classes the object probably comes from BaseReward, so the field there has to be renamed too, and every subclass reference follows it. I'll also check any other subclasses and the code that constructs these objects. I'm choosing a pure rename rather than wrapping the calls in helper methods or changing the event types. That keeps the change mechanical, and every call site keeps the same arguments and the same order relative to the listener callbacks and the `loading` and `idle` updates.

This code has no edge cases beyond catching every reference. A missed one is a compile error, not a silent bug. For tests, existing tracking behaviour should be pinned down: the events for load success and failure, show, click, close and reward each fire once per callback, with the same boolean flags as before.